The kit's text calls across the app no longer agree on how to pass weight, letter spacing, line limits and line height. Some callers say fontWeight, others weight. Some say letterSpacing, others tracking. Some say lines, others maxLines. The line height is a bare float in some places. The kit is meant to offer one text composable with one set of argument names, so every panel and control should call it the same way and build against a single signature. The controls in this file need to match it.

The kit now defines LzText with the parameters text, size, modifier, weight, color, tracking, align, maxLines and lineHeight. lineHeight is a TextUnit that defaults to TextUnit.Unspecified, and it replaces the kit style's line height only when it is given. The controls in this file call it with fontWeight, and LzButton and LzSegmented pass lineHeight = 1f as a plain Float. Neither matches the signature, so LzButton, LzSegmented, LzFader and LzReadout have to be brought in line.

The fix is to rename fontWeight to weight at each of these call sites. The two 1f line heights become 1f.em, which means importing androidx.compose.ui.unit.em. I use em rather than sp because the intent of 1f was probably "one times the font size", a tight single line for button and segment labels whatever the size. 1.em keeps that meaning, while 1.sp would collapse the line. Another option would be an overload of LzText that accepts a Float. I don't add one, because it would bring back the mixed call styles this is meant to remove.

The other panels need the same rename: letterSpacing becomes tracking, lines becomes maxLines, and the Door call switches on/primary to enabled/lit. Other files probably need the same pass too, so I still have to grep for fontWeight = and lines = near LzText. maxLines = 1 keeps each label on one line, with an ellipsis at overflow. A test or screenshot check should pin that button and segment labels still render on a single tight line, and that the sub caption in LzButton stays at size 10, semibold.